ContentRenderer4 still uses the unclear local types Ul0 for its interface and O91 for its modifier. It should implement Kotlin's standard two-argument function type and take a Compose Modifier, matching the sibling content lambdas so callers can treat it as an ordinary composable lambda.

Today ContentRenderer4 implements Ul0 and stores, accepts and reads a field typed O91. Those names are unclear. Its invoke takes two Objects, casts the first to the composer jK, and then draws using the stored color, flags, modifier and changed values, with both kinds calling the same draw. The field is plainly a modifier, so I retype it, the constructor parameter and the local in invoke as androidx.compose.ui.Modifier. I also make the class implement kotlin.jvm.functions.Function2 and add the two imports. This matches what the neighbouring lambda classes, such as RenderLambda, are moving to. I keep the invoke signature and body logic as they are. Only the type names change.

What still needs a look is everything that constructs ContentRenderer4 or passes its modifier onward. Those call sites have to hand over a Modifier now, and the draw call inside invoke must accept Modifier rather than O91. Once Ul0 and O91 have no users left, they can probably go. A test should check that calling invoke with a composer reaches the same draw with the stored arguments for both kinds.